The home screen's storage card works out used space twice: once for the progress bar and again for the "storage usage" label, each with its own clamping. The two can drift apart, and the rules are buried in UI code where nobody can test them. Used space and the used fraction should each have one definition that the bar, the label and a test all share.

Right now the card's content lambda computes `usedPercent` inline. It guards on `totalBytes > 0L`, subtracts free from total, floors a negative result at 0, divides by total and coerces the result into 0.0f to 1.0f. Further down it computes `info.totalBytes - freeBytes` again and floors it at 0 for `shownUsedBytes`, which feeds the `R.string.storage_usage` text. The edge cases are stated only in comments. A total of zero or less leaves the bar at 0 but still shows the label. Free space above the total gives 0 used. The example in the comments is 64_000_000_000 total and 16_000_000_000 free, which gives 48_000_000_000 used and 0.75.

I want both values derived once, next to the storage data, so the lambda only reads them. `composer.changed(usedPercent)` and the remembered progress lambda stay as they are, and the text still takes the clamped byte count. Adding a local helper inside the composable would keep the logic untestable, so I'd rather the values come from the storage model itself. Whichever code builds the card then needs to supply them, and that still needs a look. Tests should pin down the 64/16 example, a zero and a negative total giving 0 percent, free above total giving 0 used, and the fraction never going above 1.